The grid menu misbehaves when it has few items or a partly filled last row. With centred text, drawing can read past the end of the item list. The fire key does not reject an out-of-range selection. Wrapping left or up from the first row can leave a negative scroll offset or land on the wrong cell. Small menus should wrap and draw without errors.

I'm fixing four problems in GridMenu. In paint, centerOffsetX for alignMode 1 measures items[i * columns + j] before any bounds check, so an empty cell in the last row reads past the array. I'll add the same index guard that drawString already uses. In the fire handling, the guard `getSelectedIndex() < 0 && getSelectedIndex() >= itemCount` can never be true. It has to be `||` so notifyClick only fires for a real item. When moving left from the first cell, selection wraps to itemCount - 1, but topRow = pageCount - visibleRows goes negative when there are fewer rows than visibleRows. I'll clamp it to 0 in that case.

The upward wrap is worse. It sets selected = pageCount - 1, a row count used as an item index, so it lands in the wrong cell. When visibleRows > pageCount it sets topRow = pageCount - items.length, which has no sensible meaning. I'll wrap to the first cell of the last row, (pageCount - 1) * columns, and use topRow 0 when everything fits. I'm keeping the existing scrolling approach rather than rewriting navigation. Tests should check that wrapping up on the larger grid lands on the last row's first cell with the correct topRow. They should also check that a three-item menu wraps left and up with topRow 0, and that a centred paint with a partial last row does not throw.